The login-home tests sometimes log in twice. The helper that builds the login screen hands it back while the screen's own key request is still unanswered, so a test click can start a second login. Tests should only get the screen once that request has settled.

Right now `loginController()` grants the permissions, builds `LoginActivity2` with `setup().visible()`, and returns it at once. The screen starts its own key request while it is created. If a test types and clicks login before that request is answered, probably a second key fetch or login flow fires alongside the first, and the test sees a double login. The fix is to wait inside the shared helper before returning, so every caller of `loginScreen()` and `loginController()` gets the wait. Waiting through `TestSupport.idleUntil` is sounder than adding more idle calls to each test.

The wait has to stop in two cases. Either `MyApplication.publicKey` is no longer null, or the request fails, which shows up as a toast (`ShadowToast.shownToastCount() > 0`). Some tests here probably exercise the error path, so waiting on the key alone could stall there. The wait throws `InterruptedException`, so both helpers declare it. `PaymentTest` and `OnboardingTest` build the screen directly, so they need the same wait. `PaymentTest` seeds `publicKey` as an empty string, so its check there is for non-empty. The tests should pin down that one click gives exactly one login.